The NetworkImageView demo screen starts its own Volley request queue in onCreate and never stops it. Each time the screen is opened, another queue's worker threads stay running after the activity is gone. The queue should stop when the screen is destroyed.

Right now onCreate builds the RequestQueue as a local variable with Volley.newRequestQueue(this). It hands that queue to an ImageLoader backed by BitmapL2Cache and then lets the variable go. Nothing can reach the queue once onCreate returns. Its dispatcher threads keep running, and because the queue was built from the activity they probably keep that context reachable too. Opening and closing the screen repeatedly piles up queues.

I'll move the queue into a field and override onDestroy to call requestQueue.stop() after super.onDestroy(). Other screens in the app get the same lifecycle tie-in. Some, like the adapter, could share the application's queue instead. This demo, though, creates its queue unconditionally in onCreate, so a per-activity queue stopped in onDestroy is the simplest match. It also needs no null check, unlike a screen that only creates its queue when it has an image URL. A test should open and finish the activity and check that the queue has been stopped, so later requests are not dispatched.